On the dashboard, when native ads are set to show Facebook first with Google as fallback, the Facebook native ad that was preloaded does not appear. The expected result is that it shows, and that Google is used only when Facebook really fails.

In the "Facebook_Fail_Google" branch, AdLoader2 calls showFacebookBannerAd even though the preloaded objects are native ads. It passes a LoadAdsCallback, and on success that callback goes on to loadFacebookBannerAd. The result is that the native layout is never filled. Also, the Google native and Facebook native banner preload error handlers both call callback.onResult(true), so a failure is reported as success and the Google fallback never runs. I will switch LoadAdsCallback's success path to loadFacebookNativeAd and update its class comment to match. The calling branch should switch to showFacebookNativeAd, and both error handlers should report false. Adding a parallel callback class is not needed, because the argument lists line up.

NativeAdBinder also sets the body view from getBodyView(), which is probably still null at that point. It should look the view up by R.id.txtadbody instead. A test should set nativeDashboardShow to "Facebook_Fail_Google" and seed objectCacheTwo with a NativeAd. It should then check that the dashboard container holds R.id.native_ad_title, and restore the global state afterwards.